The crash logger hardcodes its retention cap of 30 files for "CrashEvent" instead of using the library's shared limit on how many files may stay on a client device. The metric logger and publisher have the same kind of scattered literals. I want every logger and the publisher to use one shared setting, so the limits cannot drift apart.

In CrashEventsLogger, a crash builds crash data and lists the files under "CrashEvent". It then calls UtilsHelper.deleteOldFilesIfMaxLimitExceeded with a literal 30, writes the entry and publishes. The Constants object already holds named limits, including MAX_NUMBER_OF_FILES_ALLOWED_IN_CLIENT_DEVICE, so the magic 30 duplicates a value that should live in one place. I'm importing that constant and passing it instead. I'm not moving the prune to after the write or changing the order, because only the source of the number should change. That keeps behaviour the same only if the constant's value is also 30, and I should confirm that in Constants.

The sibling changes are KuberMetricEventsLogger, which gets the same file cap plus size, schedule and expiry constants, and EventsPublisherWorker, which gets the expiry constant. The Constants doc comment should also say "above", because the schedule constant sits above it. A test should pin that crash pruning still keeps files at the shared cap.